The station adapter binds each station to its row by a hardcoded numeric variable id. Whenever the data-binding ids get regenerated, for example after a new binding variable is added anywhere in the project, the rows can silently bind the wrong variable or none at all. Rows must keep showing their station data after such a rebuild.

In onBindViewHolder, HallelujahStationAdapter takes the item's ViewDataBinding, looks up the HallelujahStation at the given position, and calls setVariable with the literal 24, with a comment saying that is the generated id of the station variable. The ids in the generated BR class depend on every variable name the project declares, so that number is only correct by luck. Once new variables shift the numbering, setVariable either returns false with nothing bound or, worse, puts the station into some other variable of matching type, and executePendingBindings then renders empty or wrong rows. There is no error to flag it.

The fix is to import org.aldenex.BR and pass BR.station, so the compiler supplies whatever id the station variable currently has. The comment goes away with the number. This assumes every item layout used by subclasses declares a variable named station, which I still need to check. A good test binds a station into a real item layout and asserts that setVariable returns true and that the station's fields show up in the views.